The temporary password screen no longer matches the rest of the sign-in flow. Shared auth state, the view models and the layout bindings have moved to new names and a new identity model. This fragment still asks the shared view model for a timer start time, forwards challenges through an old handler, builds its view model from the username, and binds the keyboard "done" action to a password input field that no longer exists. The screen should follow the same contract as the phone, plate and sign-in screens, so the app builds and the temporary password step keeps working.

Right now the fragment builds an activity-scoped CognitoTimerViewModel from sharedViewModel.getTimerStartTime(). On a successful auth state that carries a challenge, it calls sharedViewModel.handleChallenge. It creates TemporaryPasswordViewModel with getUsername(), and it wires KeyboardUtils.bindDoneActionToClick to binding.passwordInput. The sibling screens are moving to new names. SignInBaseActivity now feeds CognitoTimerViewModel a uuid. PhoneInputFragment and PlateInputFragment pass getSessionId() where they used to pass getUsername(). Bindings are being renamed as well. This fragment has to change the same way, or it stops compiling against the reshaped shared view model and layout.

The timer view model will now take sharedViewModel.getUuid(). Because the view model is activity-scoped, the factory runs only when the instance is first created. The uuid is therefore read once, and the comment should say that instead of talking about a start time. The challenge path will call onAuthChallenge. After a successful result the session is still marked expired, whether or not a challenge came back, and that still goes through the nullable countdown view model. The auth view model will receive getSessionId(), which matches the other fragments. The keyboard binding will point at binding.inputEdit. I still need to confirm that the password layout names the field that way.

I also want to check that getSessionId() on BaseAuthFragment returns what TemporaryPasswordViewModel now expects. Tests should pin down three things. The challenge on SUCCESS is forwarded to onAuthChallenge exactly once. The countdown stays null when displayCountdownTimer is off or Cognito isn't in use. Pressing "done" in the input triggers the submit button.